The bean classes in com.ap.studentkits.beans mark their JSON keys with several different annotations: s7.JsonKey, json.FieldAlias and s7.b_2. Gson maps JSON keys to fields through its own key-name annotation, so it probably does not read these. If it does not, keys like ResponseCode and Students_Data fail to map and the fields stay null. The beans should use Gson's key mapping so responses bind and requests serialize with the right keys.

ShoeSizeStudentsBean names its keys with s7.JsonKey: ResponseCode, ResponseMessage and Students_Data. Its sibling beans use the same annotation, or json.FieldAlias, or s7.b_2. What each of those does, and whether anything reads it at runtime, is unclear. Gson probably recognises only its own SerializedName annotation for key names. If so, fields whose names differ from their JSON keys silently stay null, for example shoeSizeStudentsDetailsList under Students_Data. The fix is to switch to SerializedName with the same key strings, keeping odd spellings such as SheoStudentsData and SHOE_SIZE versus SHOESIZE exactly as they are. Changing field names or adding custom deserializers would be more invasive.

Other beans in the package need the same swap. I should check that Gson is a declared dependency, and probably remove the old annotation types once nothing references them. A test should deserialize sample JSON and assert that responseCode, responseMessage and the student list are populated. It should also serialize a request and check the keys, such as MODULE.